Our data objects still run their hydrate and query lookups through the database's `rawQuery2` entry point instead of the standard `rawQuery`. ProductCare and the other model classes should all go through `rawQuery`, so every data access uses one consistent query method.

In ProductCare, `hydrate` fetches `icon_image_url` and `description` by uid through `db.rawQuery2`. The query path joins the per-database queries with " UNION ", appends the ORDER BY, and also passes the result to `rawQuery2` with the bind list. The same pattern repeats in ActivityAffinity, GuestPreference, GiftMessage, the inventory classes, TileExperience, Story, ProductCategory and SaveForLaterItem. The goal is a single call name across the model layer. So I am switching each call site to `rawQuery` with the same SQL and the same arguments, and I am not wrapping or aliasing the old method. This only holds if `rawQuery` on the database type accepts both a single uid argument and a list of binds, and returns the same result set. I still need to check those overloads.

Nothing else should change. The SQL text, the bind order and the by-name column lookups in ProductCare all stay as they are. A test should hydrate a ProductCare row and check both fields. It should also run the UNION query across two databases and confirm that duplicate rows are collapsed and that the ordering still applies.